Several local names in MakeLandMarkPOIs do not describe what they hold. The mandatory-category array has a typo in its name. The counter limit that rolls the output over to a new landmarks JSON file is called a "delimiter", though it is really a count of POIs per file. The resource-name parameter of the custom keyword loader is called "relateFile" even when it is used for other files. I want the names to say what the values are, with behaviour left exactly as it is, so the export code is easier to read and maintain.

Right now MakeLandMarkPOIs has a static array named categoryMandotory. It is passed as a terms query on "category.subCode" in a should clause, next to the point-range clause. The writer loop keeps an int named delimiter, set to 20000. Each time count % delimiter == 0 it bumps jsonFileIndex, closes the current BufferedWriter and starts a new landmarks file. The comment above it already says "A new file starts every 20000 written POIs", so "delimiter" only confuses. getCustomKeywordsList(String relateFile) loads any classpath resource by name and parses "key:values" lines. The parameter name suggests it only reads the relate-keyword file, which is probably not its only caller.

All of these are private names inside one class, so I can rename them in place: categoryMandotory to categoryMandatory, delimiter to poisPerFile, relateFile to fileName. I don't need new constants or a refactor, and keeping it to a rename avoids any behaviour risk. The same tidy-up is happening in nearby classes: SearchRankKeywords, POIStatusSync, LandMark and VerificationProcessor. This class just follows the same pattern.

Edge cases are unchanged. The modulo check still means that when the count is an exact multiple of 20000, the last file is empty. A null resource stream or a malformed keyword line still fails the way it did. Every use of each name has to change together: the array appears in the query builder, and poisPerFile appears in both the declaration and the modulo check. A compile is the main safeguard. A test, if one is added, should pin down that file rollover still happens at 20000 POIs and that the mandatory subcodes still go into the should clause.